The single-row refresh contract used by the album adapters is an interface called lz with a method a(), and the MD5 loader and list helpers have equally opaque names. Anyone reading AlbumFirstAdapter cannot tell what the interface does. The interface, its method and the related helpers should get names that say what they do.

AlbumFirstAdapter implements lz and overrides a(ClassBean) to refresh one row. It finds the row with an equals-based lookup, where a missing item gives -1, and it prints any exception instead of throwing it. The only clues to what a() means are the Chinese comment above it and the class header comment. The MD5 loader mz calls adapter.a(bean) on the main thread after it fills md5String. Naming the interface by its role, a row redrawer, makes those call sites readable. Another option is to leave the name as it is and add more comments, but the name itself is what confuses readers, so I am renaming it.

The rename has to be applied together across the whole project. AlbumChildAdapter also implements lz. mz's a() and b() and cl1's p() are renamed in the same sweep, and so is vb.q, whose callers in LocalAlbumActivity change with it. The import and the class header comment in this file change along with the override. The refresh behavior must stay exactly the same. A compile of the whole project is the main check, since any call site I miss fails to build. A test should confirm that redraw() still refreshes only the matching row, and that it does nothing harmful for an item that is not in the list.